The tile accessors on the scene's World class have names that contradict what they return. The lookup for a tile's ground decoration is named as if it returned a wall, the wall lookup is called "primary", wall decorations are called "fallback", and the filtered entity lookup is called "secondary". Other callers use yet other names for the same lookups, and the second wall where two walls meet has no accessor. Anyone reading minimap, sound or object-lookup code has to check the doc comments to know what each call does. Each lookup should have one name that says what it returns, used the same way by every caller, with no change in behaviour.

World has four per-tile accessors, and their doc comments already say what they do. getPrimaryLoc returns tile.animC, "the wall on the tile". getFallbackLoc returns tile.playerModel, "the wall decoration". getWallLoc returns tile.spriteCache, "the ground decoration". getSecondaryLoc walks the tile's entities and returns the first loc that an OwnerMatcher accepts, where a null filter accepts any loc. The names disagree with all of this. getWallLoc is the worst, because it returns a floor decoration. In SoundSettings the two clearance checks, the two colour-lookup routines and the two minimap icon loops all read as if they dealt with primary, secondary and wall locs, when they really deal with walls, scene objects and ground decorations.

The underlying problem is that there is no shared vocabulary. CollisionMap calls getBoundary, getBoundaryAlt, getBoundaryDecoration and a getObject that takes a render context. TileLocator calls a four-argument getObject for what is really the ground decoration. SpawnedLoc and ConditionRequirement use the primary, fallback, secondary and wall names, picked by loc.plane or query.plane values 0 to 3. So the same four lookups go by at least two sets of names, and getObject means a different thing in each of two files. I want one name per return value that matches the doc comment: getWallObject, getWallDecoration, getFloorDecoration and getSceneObject. CollisionMap also needs the second wall, which is tile.animB, so I am adding getWallObjectAlt next to getWallObject and giving it its own doc comment.

I am renaming rather than adding aliases or only editing the comments. Aliases would keep both vocabularies alive, and the confusion comes from having more than one name in the first place. Better comments alone would not help at the call sites, which are where people actually read this code. The rename changes no behaviour. Every call keeps its argument order, its guard constant and, for the scene-object lookup, the filter argument it already passes. Some call sites pass values named x, y, z, or put locId in the first position. I am leaving that as it is, because it is outside the scope of a naming pass.

A few edge cases need care. The two getObject calls do not mean the same thing, so each one has to map by what it returns, not by its name. TileLocator's four-argument call becomes getFloorDecoration. CollisionMap's call with a render context becomes getSceneObject. The minimap loops try the lookups in order: ground decoration, then scene object, then wall, then wall decoration. That order has to stay exactly as it is, because only the first hit on a tile produces an icon. The comment above those loops still describes the order in the old "wall, secondary, primary, fallback" terms, so it will be misleading after the rename and probably needs rewording as well.

Besides SoundSettings and World, I have to update SpawnedLoc, ConditionRequirement, CollisionMap and TileLocator. Further call sites probably exist, so I will search the whole project for every old name, including the getBoundary and getObject variants, to make sure none is left behind or bound to the wrong accessor.

A test should check that each accessor reads the correct SceneTile field. getWallObject should return animC, getWallObjectAlt should return animB, getWallDecoration should return playerModel and getFloorDecoration should return spriteCache, and each should return null for a null tile. It should also check that getSceneObject with a null filter returns the first loc and with a filter skips the locs it rejects. Finally, the minimap lookup should still prefer a ground decoration over a scene object, a wall and a wall decoration on the same tile.